When the first Bluetooth connection attempt fails, the printer falls back to a second connection method, but the failed socket is never released first. Its resources stay held and can get in the way of the fallback. Every failed attempt should release only the socket it opened, and the user should still see the same advice.

Right now the connect path creates a socket with createRfcommSocketToServiceRecord and calls connect(). If that throws, the code moves straight to the reflection fallback on channel 1 and assigns a new socket to bluetoothSocket. The first socket is never closed, so it leaks and probably keeps the link or channel busy while the fallback tries to connect. The outer catch calls the public close(). That method probably does more than drop the socket, so it may be too heavy inside a half-finished connect.

I'll call the internal __close() at the start of the inner catch, before the fallback builds its socket. I'll also use __close() instead of close() in the outer catch, so each failure only tears down the socket without the wider close logic. I still need to check that __close exists and that it handles a null or never-connected bluetoothSocket without throwing. Otherwise a close failure would hide the original connect error, or skip the PrinterException. A test should make the first connect fail and check that the first socket is closed before the fallback runs. It should also check that a total failure still throws PrinterException with the same message.